The view models pass screen-type identifiers as bare integer literals: 17 for the offers landing screen in BrandsOffersViewModel, and 14, 25, 26, 27 and 32 elsewhere. Nothing in the code says which number means which screen, so it is easy to pass the wrong value. A typo would go unnoticed by the compiler. Every call site in BrandsOffersViewModel that builds a placeholder tile or requests an offers slot should use a named screen-type constant rather than the magic number. Behaviour must stay exactly the same.

Today BrandsOffersViewModel passes the literal 17 in two places. One is when it builds the placeholder HomeTileAsset from the slot title, store image and title colour. The other is each GetBrandOffersIndividualSlots.Params it builds in the slot switch, with one case each for SLOT_IN_SALE, SLOT_BANNER, SLOT_BRAND_OFFERS, SLOT_HOT_DEALS and SLOT_OTHER_OFFERS. That makes six occurrences of the same unexplained number. The value means "offers landing screen", but a reader has to know that. If one copy drifts, the slot data gets tagged with the wrong screen type, and nothing flags it.

My approach is to refer to a named constant on AppConstants, SCREEN_TYPE_OFFERS_LANDING. AppConstants already holds the RENDER_TILE_* identifiers, so screen types belong next to them. The same sweep covers the other view models: Rivaah uses SCREEN_TYPE_RIVAAH, Mirayah SCREEN_TYPE_MIRAYAH, Gulnaaz SCREEN_TYPE_GULNAZ, and brand story uses SCREEN_TYPE_HOME and SCREEN_TYPE_BRAND_STORY. I considered a private static final field per class. I rejected it because the same ids are shared across classes and would just be duplicated. An enum would be cleaner in principle, but HomeTileAsset, HomeAssetsData and the various Params constructors take an int. Changing those signatures would spread far beyond this task, so plain int constants it is.

The key edge case is value equality. SCREEN_TYPE_OFFERS_LANDING must be exactly 17, or the offers screen changes behaviour. Downstream code probably switches or compares on this int. The other constants must match their old literals too: 25, 26, 27, 14 and 32 respectively. I also need to keep the switch's fallback endpoints and mock JSON paths untouched, since only the screen-type argument moves to the constant. It's worth searching the project for any remaining bare 17s used as a screen type, for example in use cases or adapters. I'd check rather than assume they are all here.

For tests, the useful check is that each constant equals its former literal, since that is the whole contract of a pure refactor. A view-model test could also confirm that each offers slot's Params carries the offers-landing screen type. It could likewise confirm that the placeholder HomeTileAsset does.